Autosave should run on the interval given by the app-wide "autoSave" setting, in minutes, where 0 means never. Right now UndoHistory gets that interval from the editor's config object. Autosave needs to follow the user's saved preference so that changed documents are written at the interval the user chose.

Right now autoSave() in UndoHistory reads editor.config.getAutoSaveMinutes() in two places. The first is the guard that turns autosave on. The second converts minutes to milliseconds (times 60 times 1000) and compares that with the time since lastSaveTime. The frame, a DocEditor, now has getAutoSaveMinutes(), which reads AppSettings.getIntSetting("autoSave", 0). So I call editor.frame.getAutoSaveMinutes() in both places. Reading the setting on every call means a preference change applies on the next tick without a restart. I keep both reads on the same source so the guard and the interval cannot disagree. I could have changed config's getter to read the setting instead, but then the setting would have two owners.

The rest of the logic stays as it is. A failed write leaves lastSaveTime untouched, and tempPath is picked once. I still need to check whether anything else calls config.getAutoSaveMinutes() and whether that method can go. A test should confirm that an "autoSave" value of 0, or a missing one, never saves, and that a positive value saves only after that many minutes have passed since the last successful save.